When the dashboard overview loads, its analytics tasks for parental control, QoS and speed test usage do not all run cleanly. Some of their failures are swallowed by the app's global Rx error handler, so nothing visible breaks. The usage reporting should complete without errors, and the overview test should catch it if any error from that load reaches the handler again.

AnalyticsManager keeps its usage markers through generic preference calls. It reads the parental control owner set with getStringSet, the QoS flag with getBoolean, and the speed test time with getLong, using -1L as the default. It clears the unsuffixed oldBaseId entries with remove and writes the v2 newBaseId entries with putStringSet, putBoolean and putLong. These calls probably do not line up with how the preferences class stores these entries, so an exception is raised inside the overview's Rx chain. It then lands in RxJavaPlugins' error handler, and the dashboard looks fine. I will route each case through its own usage accessor on preferences: get, clear and set for parental control and speed test, and isQosUsed, clearQosUsage and markQosUsed for QoS. The logic stays the same: old keys are deleted without being read into the new entries, the distinct checks are unchanged, and an equal speed test time still counts as already reported. I could catch and drop the errors in the chain instead, but that would only hide the broken reads and writes again.

The existing dashboard test in MainActivityTest should pin this down. Before RouterStandInSupport.dashboard() runs, I save the current handler and install one that collects every error into a CopyOnWriteArrayList, since errors may arrive off the main thread. After the tab checks, I restore the saved handler and assert that the list equals an empty List.of(). That way a failure prints the actual throwables.